The lap-time measurement store still depends on helpers from a separate in-house reactive layer. It uses the `Schedulers.BACKGROUND` and `Schedulers.TIMER` constants and a comparer from `ObservableComparers`. The rest of the stores are moving onto stock RxJava 2 facilities. This store should compile and behave the same against plain RxJava 2, so the project has one reactive API to maintain instead of two.

Right now the constructor builds two schedulers from the constants `Schedulers.BACKGROUND` and `Schedulers.TIMER`. The external GPS state stream goes through `ObservableDistinctUntilChanged` with `Functions.IDENTITY` as the key selector and `ObservableComparers.EQUALS` as the comparer. Those names belong to the wrapper layer we are dropping, so the store has to use RxJava 2's own equivalents. For the distinct-until-changed call, the direct counterparts are `Functions.identity()` and `ObjectHelper.equalsPredicate()`. Those keep the operator constructor unchanged. Switching to the public `distinctUntilChanged()` operator would be cleaner, but other stores in the same migration keep the explicit constructor, and I want to stay consistent and leave the structure alone.

For the schedulers I map BACKGROUND to `Schedulers.io()` and TIMER to `Schedulers.computation()`. That matches how the sibling stores translate them. I'm assuming BACKGROUND was an unbounded worker pool and TIMER was for periodic work; that probably holds, but any timer-driven code in this store should be checked to confirm it tolerates computation threads. The equality behaviour is the part to pin down in a test. Repeated identical `GpsAction.OnChangeExternalState` actions should still be suppressed, and a change should still pass through. This relies on `equals` on the action, so I need to check how that class implements it. Once no code uses the `ObservableComparers` import, I remove it.